When prayer points are low and no prayer restore is left, the banking task stops short of its fight step for that cycle. Protect from Melee stays on and keeps draining. The task should still run the fight step so the player's prayers are handled properly.

My reading is that BankingTask has an early check on low prayer. When prayer is low and no restore is available, and restockPending is false, that check probably returns before the fight step runs. In that state nothing turns Protect from Melee off. The right fix is to let a missing restore fall through to the normal fight step rather than exit the cycle. Adding a separate prayer-off call inside the low-prayer check would copy logic the fight step probably already owns. I still need to confirm exactly where that check sits and what it does when a restore does exist, so that path stays as it is.

The test should set up the exact state: player at the Grand Exchange, the two varps 302 and 307 set as the fight path seems to need (their meaning is unclear to me), boosted prayer at 10, Protect from Melee active, and restockPending false. After one cycle it should assert that the "prayer PROTECT_FROM_MELEE off" action was recorded. That pins down that the fight step ran rather than the cycle ending early.